In TabFragment's onCreateView, the inflated root layout is held in a variable named just "x". That hides what it is and makes the tab and pager setup harder to follow. It should carry a descriptive name so the method reads plainly, with no change in behaviour.

In onCreateView, TabFragment inflates R.layout.tab_layout_play into a local called x. It then uses x to find the tab layout (tabs_play) and the view pager (viewpager_play), and returns x. The one-letter name says nothing about what the object is, and it is used in several places. I'm renaming it to view, which is the usual name for a fragment's inflated root.

This is a pure rename inside one method. I am not touching the inflate call with a null parent, the background colour, the adapter setup or the tab listener. The local is scoped to onCreateView, so nothing outside it can refer to it, and no callers need updating. The method still returns the same inflated view. No new test is needed. The existing behaviour should hold: both the tabs and the pager are still found and wired up from the returned view.